The push-token registration in the SDK does not work end to end. The device registration manager does not fit the current prefetch base class, logger or devices API, and nothing in the dependency setup builds it. A missing FCM token cannot be sent to the API. After a successful registration the token is never remembered, so the "skip if unchanged" check has nothing to compare against. The device should register its push token with the user-devices endpoint, including when no token is available. It should recheck when a different user signs in and skip tokens that were already registered.

Right now `DeviceRegistrationManager` overrides `createPrefetchFlow(accountStore: OnEachFlow)` and returns `Flow<Any?>`. It passes `prefetchKey` to `distinctUntilChangedBy`, but this class defines no such function. Its logging builds `ConsoleEvent`/`FileEvent`/`RemoteEvent`, and its constructor takes a `Logger`. None of that matches the base class and logger the rest of the SDK now expects. I'll make `createPrefetchFlow` an extension on `Flow<AccountStore>` returning `Flow<AccountStore>`. I'll switch to `Logger4` with `MessageEvent`/`ErrorEvent`/`NonFatalEvent`, keeping the same message texts. I'll also define `prefetchKey` as the session user's `url`. That way a session update for the same user doesn't trigger a new check, but a different user does.

The registration pipeline is the real problem. `updateDeviceRegistration` wraps the token flow in `handleErrors(false)` and calls `registerToken(it)` with the whole `Resource.Success`. It then chains `mapResponse`, `sharePublicKey` and a `TokenUpdateAction`, and ends in `CollectToBlock()`. That chain doesn't line up with the devices repository I'm adding. `DeviceRepositoryImpl.registerToken` takes a nullable token and returns `Flow<Resource<Unit>>`, backed by a `PUT` on `PushChannel`. `TokenResultMapper` already turns a failed lookup into a success with no token. So the token type has to become `String?` all the way through: `TokenFlow`, `ChangedTokenFlow` and its filter, and the unchecked cast in the filter. With that in place, a null can reach the API instead of being unrepresentable. `RegisterDeviceJob` needs the nullable token too, and it should return `ApiResponse<Unit>` instead of `Any?`.

Rather than keep a separate action type for "remember the token", I'll do it inline with `onEach` inside `flatMapLatest`. When the registration emits `Resource.Success`, I write `token.value` to shared preferences under `last_registered_push_token`. Loading and error emissions write nothing, so a failed registration is retried next time. I still need to check that `ChangedTokenFilter` reads this same key when it decides whether the token changed; otherwise the skip never happens. Ending in a plain `collect()` is enough, since nothing downstream needs the values. I'll drop the extra `handleErrors(false)` on the input, because failures are already mapped to null upstream.

`updateDeviceRegistration` becomes `internal`, because `PushTokenRegistrationLambda` calls it. That caller now passes `flowOf(Resource.Success(token))` instead of `token.asFlow()`, so the new token enters the same changed-token filter. One edge case matters here: when FCM gives no token, the stored preference may still be unset. Whether null versus "absent" counts as changed depends on the filter's comparison, which I should look at.

Wiring comes next. `DeviceRegistrationManagerFactory` builds the manager from the scope. `SharedPreferencesProvider` and `ApiClientProvider` resolve lazily. `ApiClientProvider` goes through `SdkUtils.getScopeFromState` on each call, so it picks up the current session's `DeviceRepositoryImpl`. `DevicesApiDefinition` builds the repository from a `DeviceInfo` over the session preferences and the `PushChannel`. `DeviceInfo` creates and persists a random installation id on first use. The lookup through session state probably needs a global Koin context. So the DI test moves from `koinApplication` to `startKoin`, with `stopKoin` in teardown, and it registers preferences, a `FirebaseMessaging` initialised with dummy options, the channel, the repository and the manager. `Cursor2Factory`'s `get` calls also move to the positional form.

The test should resolve `DeviceRegistrationManager` from the modules and log in against the stub server. It should check that nothing is stored beforehand. After pushing a token through `updateDeviceRegistration`, it should assert that the stub received the device `PUT` and that `last_registered_push_token` holds that token. A second run with the same token should not register again, and a failed registration should leave the stored value untouched.